The TokenGenerator type, like the other generated XMLBeans interfaces, looks up its schema type in a type-system holder name that no longer matches the compiled schema system on the classpath. Every such interface should resolve its handle against the current schema system, so that loading the types works again.

Right now TokenGenerator's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the holder name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3", then resolves "tokengenerator2359type". The schema system that was compiled probably carries a different holder name now. If so, the lookup fails when the interface initializes, and every factory method that depends on `type` fails with it. The cause is the stale string, not the handle. I keep "tokengenerator2359type" as it is, along with the class-holder lookup and the class loader expression, and change only the system name to "s126A9496270C6660657E3E99FB445CBE".

This has to be consistent across the whole type system. CRLDocument, Handler, JAASConfig, Chain and many others reference the same old name, and a single straggler would still break when it loads. So I search the project for the old name and replace every occurrence. A useful test loads a sample of these interfaces, TokenGenerator included. It should check that each `type` is non-null and that its handles resolve under the new system name.